Our typeface helper still follows an older local font contract. Font styles there are raw integers, and lookups may return no typeface at all. Compose's text stack expects its own platform typeface contract instead, so the helper cannot be handed to it as things stand. We want the helper to satisfy that contract, with styles expressed as Compose font styles. Named and default lookups should always produce a typeface. A font family installed on the device should also be resolvable by name, with nothing returned when the device lacks it. That lets Compose text honour device fonts without our own shim.

Today ApiHelper overrides resolveTypeface and createTypefaceFromStyle from a local font interface. Both take the style as an Int and return a nullable Typeface, and both delegate to the companion's createTypeface. That function decodes the int with FontStyleSpec.matches(style, 0) and matches(style, 1). It returns Typeface.DEFAULT only for the plain case: style 0, normal weight, and a null or empty family. Every other request goes through Typeface.create, using the named family or DEFAULT, an explicit weight, and an italic flag. The weight and generic family types already come from Compose's font package. Only the style and the interface itself are foreign, and that is the mismatch.

I plan to point the imports at Compose's FontStyle and PlatformTypefaces, keeping the existing aliases so the rest of the file reads the same. The two overrides become createNamed and createDefault with FontStyle parameters and non-null returns. That is honest, because createTypeface never actually returns null. Inside createTypeface I swap the int checks for style == FontStyleSpec.Normal and style == FontStyleSpec.Italic. The special case for DEFAULT and the Typeface.create call stay otherwise unchanged. I keep the comment's meaning but reword it around Normal and Italic. A small adapter that maps FontStyle back to ints for the old interface would be tempting, but it would leave two contracts alive for no gain.

The contract also asks for an on-device lookup by family name, taking weight, style, variation settings and a Context. An empty name returns null straight away. Otherwise I build the typeface through createTypeface. Android quietly substitutes the default family for unknown names, so I compare the result against Typeface.create(Typeface.DEFAULT, weight.weight, italic) and treat equality as no match. That comparison probably depends on the platform handing back the same cached instance for identical requests. This is the fragile point, and a test needs to pin it down. When the family is found, I apply the variation settings with setFontVariationSettings and the context. One more edge worth noting: an empty, non-null name with a non-normal weight or style still goes through Typeface.create with that empty name, as it does today.

Tests should check several things. createDefault with Normal weight and Normal style returns Typeface.DEFAULT. Italic requests produce an italic typeface, and bold weight is carried through. An unknown family name and an empty name both yield null from the on-device lookup. A family the device does have, such as serif, probably comes back non-null. Any other callers of resolveTypeface or createTypefaceFromStyle, and anything that passes int styles into createTypeface, still need a look and an update.